After drawing a clipped image, the clip is reset to a hard-coded 320×240 area. On displays of any other size, later drawing gets cut off or is clipped wrongly. The reset should cover the real screen. The paging code should also be tidied.

In drawImageClipped I set the clip to the target rectangle, draw the image offset by srcX and srcY, and then restore the clip with fixed values of 320 by 240. That only fits one screen size. On a larger screen, everything drawn after this call is cut at those bounds. The class probably already tracks screenWidth and screenHeight, though I should confirm they are set before the first paint. Resetting the clip to those fields is the direct fix. I won't save and restore the previous clip: the hard-coded reset shows the intended state is the full screen. I'll also merge the separate declaration and assignment of success.

In the paging branch for selectedIndex == itemTotal-1, one arm assigns windowStart to itself and does nothing. I'll replace the if/else with a single check: subtract itemsPerPage when windowStart >= itemTotal. The behaviour is unchanged. A test should draw a clipped image on a screen that is not 320×240 and check that later drawing fills the whole screen. It should also check that windowStart is correct when itemTotal is an exact multiple of itemsPerPage.